HttpRequestTask is hard to read. onPostExecute takes a parameter named `o` and casts it to EncryptedPayload only to compare it with null. The response-reading loop builds its text in a buffer named `str`. A maintainer wants clearer names and no pointless cast, with no change in behaviour.

onPostExecute(Object o) checks `(EncryptedPayload) o == null` and then calls either onExchangeException or onExchangeCompleted. The cast does nothing to the null check, because a null reference casts to any type. It only makes a reader think the type matters at that point. The callback is handed the `response` and `error` fields, not the argument, and the existing comment next to the `response` assignment already says so. So I can rename the parameter to `result` and compare it with null directly. I keep the fields as they are, since the callback depends on them. Rewriting it to pass the argument through would be a behaviour change, and this is not the place for one.

In the read loop, the StringBuffer `str` collects characters one at a time and is then trimmed and wrapped in an EncryptedPayload. I rename it to `text` and leave the loop, the close, and the trim untouched. A test should confirm that a null result still routes to onExchangeException and a non-null one to onExchangeCompleted, and that the response body is still trimmed.